When a caller asks for no error toast, a failed request still shows one, because the result check itself toasts. If signing the request parameters throws, the request is still returned with null parameters, and the caller is never told. Quiet requests should fail silently with only a network-error callback, and unsigned requests should never be sent.

In getNetWorkData the response listener handles a null response with showErrorToast false in the else branch. There, checkResult(result) decides whether to call onResult or onNetworkError, but checkResult also toasts. So the caller's choice not to show errors is ignored. checkResult is also called just above under its own condition. When that condition holds, a bad result probably toasts twice. I will keep that first, guarded call for the toast. The success decision will become a plain test, result != null && result.code == 200, with no side effect. That matches what the nearby comment says checkResult checks.

Separately, when getCommonSignNew (or the local path) throws, the try only prints the trace and pamars stays null. A request with null params is still returned. I will cancel it instead of throwing, because callers add the returned request to a queue and a cancelled request should be dropped there. I will also dismiss loadingDialog if it is showing, and call onNetworkError. That callback runs synchronously, before the method returns.

In HttpUtils, failures without a body and non-200 codes should reach getFail as well. A test should send a quiet request with an expired token, then pin down that onNetworkError fires and no custom toast appears. It should also check that the expired-login path shows exactly one.